In the planner's common keyboard fragment, the plugin, paster, brush and label pages come up empty after loading finishes. The loaded data delivered to the handler is thrown away, while the pages read from the node fields, which stay unfilled. Each keyboard type should show the items that were just loaded.

When the handler gets message 1, it passes jumpType and msg.obj to showLoadedData. That method stops the loading animation, hides it and shows contentLayout, but it never looks at result. The comment there even says msg.obj is not stored. The pages are built from pluginNodes, pasterNodes, brushNodes and labelNodes, so nothing ever fills those fields, and the pages come up empty. The fix is to put result into the field that matches jumpType before the views are shown. keyboard_plugin goes to pluginNodes, keyboard_paster to pasterNodes, keyboard_label to labelNodes, each as a list of StickerNodes, and keyboard_brush goes to brushNodes as a list of BrushNodes. The casts are unchecked, so I put the suppression on the method.

I do this inside showLoadedData rather than in the handler because jumpType is already passed in. That keeps the mapping and the display step in one place. I also update the handler comment so it says the result is stored. If jumpType is unknown, nothing is assigned and the method still shows the content as before. I still need to check that the loader sends a List of the right element type for each jumpType, or the cast fails later when the list is read. A test should send each jumpType with a sample list and check that the matching field holds it and the pages show those items.